The My Data overview screen has fallen out of step with the code around it, and it no longer lines up with its data binding, its base fragment or its view model. It uses binding properties, recycler-view IDs, a navigation call, a bottom-sheet close call and a load call that do not match what those classes now offer. The screen needs to work as before. It should show the address, contact and bank lists, and load its data each time the view is created. A tapped entry or menu item should open the matching edit screen, with the mobile and email flags intact, and then close the bottom sheet.

Today `onCreateView` inflates `ListContentBinding` and assigns the view model through `binding.vm`. It wires three `DataListAdapter`s to `binding.rvAddresses`, `rvContact` and `rvBank`, observes the three item LiveData and `eventsLive` with `viewLifecycleOwner`, and then calls `viewModel.loadOverview()` directly. `handleBottomSheetItem` is private. It calls `navigateToAddOn` with a `customData` map for MOBILE and EMAIL and finishes with `bottomSheet?.y0()`. None of these names fits the surrounding API any more. The binding exposes `setViewModel` and lists called `listOne`, `listTwo` and `listThree`. The base fragment's navigation call is `startAddOn`, and its extra map is named `params`. The sheet closes with `dismiss()`. Several related files are being aligned the same way, such as the `viewModelScope` switch in `DeleteAddressReference`.

`loadOverview` is now an extension in `app.error2` that I have to call from a coroutine, so I launch it in `viewModel.viewModelScope`. I could use `viewLifecycleOwner.lifecycleScope`, but the neighbouring code uses the view model's scope for the same kind of load. A scope tied to the view model also keeps the request from depending on one particular view instance. The placement stays the same: the launch happens after every observer is attached, so whatever the load publishes reaches adapters that already exist. It also still runs on every view recreation, which the existing comment promises.

For events, I swap the inline lambda for `ObserverDispatcher(this)` from `app.consent2`, in the same spirit as `EventDispatcher(this)` on the Branonex overview. The dispatcher, and the bottom sheet's menu actions, have to reach the fragment's handler from outside the class. So `handleBottomSheetItem` becomes internal, and I add a companion entry point that takes the overview fragment and the item and forwards to it. This lets the menu actions call it without holding a typed lambda. I still need to check that `ObserverDispatcher` actually knows how to route `BottomSheetItem` values to `MyDataOverviewFragment`. I also need to check that the bottom-sheet actions use the new entry point. If either one misses, taps will do nothing, with no crash to flag it.

The mapping itself has to stay exactly as it is. ADDRESS goes to `MY_DATA_EDIT_ADDRESS`. PHONE, MOBILE and EMAIL all go to `MY_DATA_EDIT_CONTACT`, and only the `isMobile` or `isEmail` flag tells the latter two apart, while PHONE passes no map. BANK goes to `MY_DATA_EDIT_BANK`. Renaming `customData` to `params` must not drop those flags. If it did, the contact edit screen could not tell mobile and email apart. `bottomSheet` stays nullable, so the close call runs only when a sheet exists.

Other pieces have to line up too. The layout probably needs the `listOne`/`listTwo`/`listThree` IDs and a variable that generates `setViewModel`. The edit screens' view models are being registered in the My Data Koin module alongside this, so the edit screens that `startAddOn` opens should be able to resolve their view models. I should also confirm that the inject of `MyDataOverviewViewModel` still resolves.

A test should pin down the mapping for each `BottomSheetItem`. It should check the entry point passed to `startAddOn`, that MOBILE and EMAIL carry their flags and PHONE carries none, and that the sheet is dismissed afterwards. It should also confirm that the load starts again when the view is recreated, and that the recreated view does not end up with duplicate observers.